The test host setup leaves the Robolectric SMS manager holding the last multipart message from an earlier test. A test that asserts "no SMS was sent", such as one where the phone number is rejected, can then see stale data. Each prepared phone should start with no SMS sent.

Host's setup registers a fake SMS service by setting the static sISms field on TelephonyManager, and it turns on the service-handle cache. It then connects Wi‑Fi and sends a battery broadcast. It never touches what the shadow of SmsManager.getDefault() recorded. The default SmsManager is probably a process-wide singleton, so its last sent multipart params can outlive a test. New alarm tests need this cleared. One test sends to a valid number and reads the destination address. Another gives an eight-digit number and asserts that getLastSentMultipartTextMessageParams is null.

The simplest fix is to call clearLastSentMultipartTextMessageParams in prepare, right after the service is wired up. That way every test that goes through Host starts clean, and no single test has to reset state itself. This needs the SmsManager import. The test that pins this down is the refused-number case: it should still see null when it runs after the test that sends.